The date functions (formatDate, calcMinutes, calcMonths, calcDays, addYear and others) each use their own names for the same hooks: building a copy from new arguments, evaluating, type-checking a formula, reporting the function's keyword, the argument array, the null check, the "is this argument a formula" test and the message lookup. Because of this, they do not line up with one shared Function contract. Each function, formatDate included, should implement the same set of hooks under the same names, and what it does for users should not change.

In FormatDateFunction, the factory is newInstance. Evaluation lives in evaluate, which returns null through anyNull when either the date or the pattern is null. The check pass is validate: it rejects a non-Date first argument or a non-String pattern unless acceptsAnyType allows it, builds a formatter so that a bad pattern raises "Invalid SimpleDateFormat pattern: " plus the pattern, and then calls evaluate. The name comes from getName, and the arguments sit in args. The sibling classes do the same work under other names: withArguments, create, createInstance, evaluateChecked, arguments, hasNull, anyEmptyValue, isFormulaArgument, isFunctionArgument, isUntyped. Nothing enforces one contract across them, and several helpers are spelled differently from class to class.

I am moving every function onto the shared vocabulary, all in the same pass: withChildren, getValue, getFormulaValue, getKeyword, the children field, eitherNull, isFormulaNode and formulaText. If I renamed only some classes, the rest would no longer override the base hooks. So CalcMinutesFunction, AddYearFunction, CalcMonthsFunction, CalcDays and the remaining functions all change with this one. Any callers that still use the old names also need a look.

This is only a rename, so behaviour has to stay the same. That means eitherNull must treat two values exactly as anyNull did, and isFormulaNode must accept exactly what acceptsAnyType accepted. Both still need checking against the base class. Tests should cover several points. The function returns null when either argument is null. It raises the WrongFunctionArg error for a non-Date value or a non-String pattern that is not a formula node. It reports a bad pattern with the pattern text. getKeyword returns "formatDate". withChildren returns a working FormatDateFunction. Separately, toString passes the child node itself to DateFormat rather than its value, and that deserves its own look.